Two presence problems need fixing. When a stored status message's free text contains the separator character, only the part before the separator survives, so users see their status cut short. Also, when a presence arrives from a JID with no resource (no '/'), the status update is silently dropped and the contact's state never changes. Both should work: the full text should be kept, and bare JIDs should deliver normally.

The stored status is split on '\u00fb' with a tokenizer held in parts: the first token is the status code, parsed as a byte, and the next single token is taken as the text. Any later separator in the text splits it further, and those extra tokens are dropped. I will take the text as everything after the first separator in message, using substring from indexOf('\u00fb') + 1. I still XML-escape only that text, as now. This probably relies on message starting with the code and no separator before it. If the tokenizer skips empty tokens, a leading separator would throw this off, so I should check how the string is built.

In the presence handler, both deliverMessage calls cut the bare JID with entityJid.substring(0, entityJid.indexOf('/')). With no '/', indexOf returns -1 and substring throws. The surrounding catch of Throwable then swallows it, so nothing is delivered. I want a bare JID to be passed through unchanged and a full JID to still be cut at the slash, in both the early-return branch and the normal one. Tests should cover text with embedded separators surviving whole, and a resource-less JID being delivered.